The deposit detail screen no longer builds against the current shared wallet code. Several things it relies on have been renamed. These include the detail view model's fetch call and its result stream, the fields of the transaction detail model, the shimmer start and stop calls, the base fragment's title hook, and the travel-rule request on the repository. The screen needs to compile again and behave exactly as before. That means the same fetch-or-bind logic, the same status, sender, fee and amount rows, the same loading shimmer and the same title, so deposit details keep working in the app.

Right now the fragment has two paths. With no transaction in its arguments, it calls withdrawViewModel.fetch(unitName, referenceId, "deposit") and observes detailLiveData. With a transaction, it binds straight away. It binds from txId, statusLabel, statusColor, senderAddress, taxDeduction and receivedAmount. It toggles the loading layout with startShimmer and stopShimmer, and it overrides getToolbarTitle. For the travel-rule lookup, it sets brimeVanResult to Loading and calls getBrimeVanDetail on the repository.

None of those names line up with the collaborators any more. The sibling screens that change alongside this one show the new shape. The buy and withdraw detail fragments call fetchDetail, and the withdraw fragment passes unitKey.orEmpty() and referenceId.orEmpty(), so the parameters are now non-null strings. Every loading layout now uses startShimmerAnimation and stopShimmerAnimation. The detail model now exposes tx, statusDescription, statusBackground, addressSender, fee and amountAsset. The title hook on the base class is getPageTitle. The fragment is simply out of date, and the job is to rename at each call site.

I would rather rename in place than add bridging extensions or aliases for the old names. Shims would keep two vocabularies alive, and the sibling fragments have already moved. The one exception is RetryLoadAction. Its class is now SellDepositListener, so I import it under the old name, and the usages further down stay readable and untouched. I wrap DetailResultHandler and BrimeVanDetailHandler in androidx.lifecycle.Observer, the same way the buy fragment wraps its handler. This is because those handlers are probably plain function types now and not Observer implementations. I also qualify every handler argument as this@TaldaToDetailTrxProFragment. This code sits inside a scoping block, and a bare this is ambiguous or resolves to the receiver, while every handler and click listener expects the fragment.

There are a few edge cases. With orEmpty, a missing unit or reference id now goes out as an empty string and not null. I still need to check how fetchDetail and the backend handle an empty id. For the travel-rule path, Loading now goes into brimeVanDetailLiveData, which is the stream the fragment already observes through BrimeVanDetailHandler. The call becomes repository.cancelOrder with the same arguments and the same BrimeVanCallback. That name is unclear for a travel-rule check, so I note what it does in a comment and confirm the repository signature before relying on it. The fee row still does fee!!.toDouble() and throws on a non-numeric value, the same as taxDeduction did. I am not changing that behaviour here. Color.parseColor on statusBackground carries the same risk that statusColor did.

Other things still need a look. The base fragment's getPageTitle has to be open with the same return type. The binding still exposes lyLoadingState.shimmerLayout, unlike the buy screen's slShimmer. SellDepositListener has to keep the constructor shape that RetryLoadAction had. I should also check any other caller of getToolbarTitle on this class.

A test should pin down a few things. A null transaction triggers fetchDetail with the type "deposit", and null ids become empty strings. A present transaction binds immediately without a fetch. An empty statusDescription hides llStatus. An empty fee hides llTaxDeduction. tvTX and tvCopyTrxID both show tx. setLoading(true) shows the shimmer and hides lyMain, and setLoading(false) does the opposite. The page title carries the coin symbol when a transaction is present.